The onboarding fragments pass the favourite-apps adapter a view-model callback under different names: onFavoriteAppSelected for navigation and onAppSelected for music. Picking or unpicking an app should go through one consistently named view-model entry point, so the onboarding steps stay uniform and easier to maintain.

In OnboardingStep_ChooseNavigationAppsFragment, initRecycler builds the OnboardingFavoriteAppsAdapter with viewModel::onFavoriteAppSelected as its click handler. The music step hands the adapter viewModel::onAppSelected instead, wrapped in IOnboardingFavoriteAppsAdapter. The two steps share the same adapter, yet each view model names the handler differently. The music step is moving to updateFavorite, so the navigation fragment should reference viewModel::updateFavorite as well. The stepper adapter, the ConcatAdapter setup and the disabled item animations stay as they are.

The navigation view model probably needs onFavoriteAppSelected renamed or reworked into updateFavorite with a signature the adapter accepts. That still needs a look, and so do any other callers of the old name. Here the navigation fragment passes the reference straight in, while the music fragment wraps it in IOnboardingFavoriteAppsAdapter. Both constructor forms probably have to keep compiling. A test should check that tapping an app row updates the favourite selection in the navigation view model the same way it did before the rename.